The first row of the main menu ("on route") has a switch that is on while a track is shown on the map. Tapping it to switch it off does nothing: the track stays on the map, so the row never goes back to opening the track list. Switching it off should take the shown tracks off the map, and the row should then open the list again.

In MenuFragment, toggleRowSetting for position 0 only evaluates mainActivity.mapView.tracks.isEmpty() and throws the result away. So the switch changes nothing, and the map keeps its tracks. I make that branch clear mapView.tracks instead. With no track shown, clearing is harmless and the switch stays off. Clearing the list seems more direct than adding a separate "hide" state. The row's behaviour already seems to depend on whether tracks is empty: with a track shown it opens the track panel, and with none it opens the list. Whether anything besides the map redraw needs to react to tracks being cleared, such as the stored current track, still needs a look. The onPause save of the first track's id will probably write -1 once the list is empty, which is what I want.

In TrackListTest, opening the menu and picking the first row is now needed three times, so I pull it into a small helper, onRouteRow, that opens the drawer menu and returns that row. The helper lets the existing setup reuse it. The test then extends the case where tapping a track shows it and opens TrackEditFragment. It taps the row's actionButton, expects mapView.tracks to be empty, taps the row itself, and checks that the panel is a TrackListFragment again.